Loading the SDK-specific contact helper in getContactInstance uses redundant casts to Class<? extends ContactHelper>, so the method carries an @SuppressWarnings("unchecked") that hides real warnings. The code should compile cleanly without the suppression, and runtime behaviour should not change.

Right now getContactInstance, when CONTACT_HELPER is null, picks "com.solbelor.util.ContactSDK5Helper" if SDK_VERSION > SDK_DONUT and "com.solbelor.util.ContactPreSDK5Helper" otherwise. Each branch calls Class.forName(...).asSubclass(ContactHelper.class) and then casts the result to Class<? extends ContactHelper>. asSubclass already returns exactly that type and checks it at runtime, so the cast does nothing. The only reason for the method-wide @SuppressWarnings("unchecked") is that cast, and keeping the annotation would also hide any real unchecked warning added to the method later.

I'll drop both casts and the annotation, and leave the rest as it is: the class names, the SDK comparison and newInstance. If the class is missing or is not a ContactHelper, the same exceptions reach the existing try as before. This belongs with the other small warning cleanups I'm making, such as removing unused locals. A test only needs to check that each SDK branch still returns an instance of the right helper class.